Several calls in the sales-volume service hand their results to callbacks typed as String, even though the server returns structured data: the last submitted sales volume, the points-change detail list, the submit rules, a supplier's monthly sales volumes and the result of submitting a volume. For the submit-rule call the response is already parsed into a list of rule objects, so the declared callback type and the delivered value disagree. Screens should get these results as the sales-volume, points-detail and rule entities they need, checked by the compiler, instead of raw strings or values that fail at runtime.

Right now every public method in SalesVolumeService takes an IWebServiceCallback<String>. In GetSalesVolume3SubmitRuleList the request goes through a CallSubscriber<ArrayList<SalesVolumeSubmitRule>> built with a matching TypeToken, so the response is deserialized into a rule list and then passed to a callback that claims to want a String. The other methods are probably built the same way, with their subscriber bodies parsing into entity types, and I need to check each one. Whatever the details, the declared callback type says nothing true about what arrives. Callers either cannot compile against it or get a ClassCastException when they treat the value as text.

I could make the subscribers deliver raw JSON strings to match the callbacks. But the TypeToken parsing is already there, and the screens that use these results need entities anyway, so it is better to make the callback type match what the server sends. That means SalesVolume for GetLastSubmitSalesVolume3 and SubmitSalesVolume (the comment on SubmitSalesVolume already says it returns a SalesVolume), ArrayList<MemberPointsChangeDetail> for GetPointsChangeDetailByCustomerID, ArrayList<SalesVolumeSubmitRule> for the rules, and ArrayList<SalesVolume> for GetSalesVolumeBySupplier. For each method I have to check that the subscriber's TypeToken names the same type as the new callback type. If they differ, the compiler will catch it only where the generics line up, not where the TypeToken is wrong at runtime.

The request side stays as it is. The parameter maps, the MemberID and AccountType names used in place of CustomerID and ClientType, Month sent as a bare number, and the empty-body overload used by GetLastSubmitSalesVolume3 all keep their current form. Only the result types change.

Every caller has to change too. The activities or presenters that implement these callbacks need new success-handler signatures, and any code that parsed the string by hand should be removed. A single-object response may be null when nothing has been submitted yet, so callers of GetLastSubmitSalesVolume3 should handle that. A test should call each method against a stubbed response and check that the callback receives an instance of the declared entity type with its fields filled in, and that the request parameters are unchanged.